The model classes' hashCode implementations call many different helper classes with inconsistent names for the same 31-multiplier folding. Examples are ItemTypeFactory.hashInt, StringTemplate.hashString, Hashing.combine and DataClassHelpers. This makes the code hard to read and keep consistent. All of them should fold hashes through one shared helper with uniform names, and the hash values should not change.

ActiveOrder.hashCode currently folds code through ItemTypeFactory.hashInt, imported from a support package. It then adds the tableId hash (0 when null), folds customerName, customerPhone and openedAt through StringTemplate.hashString, and combines items, payments, totals and awaitingPix. Sibling models do the same folding through ItemTypeFactory from several different packages, Hashing, DataClassHelpers, HashHelpers, and unclear classes like W_2 and i_2. So one concept has about six names. I'm routing everything through StringTemplate's combineIntHash, combineHash and combineBooleanHash. StringTemplate already sits on the string path in most of these classes, so making it the single home is less churn than creating a new utility. The support.ItemTypeFactory import in ActiveOrder then becomes dead and goes.

The key constraint is that the arithmetic stays identical. That means the same argument order ((value, accumulated, 31) for the int helper, (accumulated, 31, value) for the string helper), the same field order, and the same null-to-0 handling for tableId. The comment about matching equals stays true. I still need to confirm that combineIntHash and combineHash exist on StringTemplate with these exact semantics, and that the old helpers have no other callers before I drop them. A test should pin hashCode for fixed ActiveOrder instances, with tableId both null and non-null, to the values the old code produced. It should also check that equal orders hash equally.